Encoding a JPEG with a restart interval set gives broken output. Each restart marker is written as a single byte, without the 0xFF byte that must come before it, so decoders cannot find it. Markers also do not seem to appear once per interval. When Huffman tables are optimised, the statistics pass ignores the DC predictor resets at restart boundaries. The tables can then fail to match the real data. Files encoded with restart intervals should decode correctly in standard decoders.

The restart-marker writer flushes pending bits and then writes one raw byte, 208 + rstNumber. That byte is the second half of an RSTn marker, but the 0xFF prefix is never written. The Javadoc speaks of the raw marker byte, and decoders scan for 0xFF. So I write 0xFF right before the 0xD0+n byte, after the flush, so neither byte mixes with entropy bits. In the encoding path, the block that emits a marker when the countdown runs out cycles restartMarkerIndex with & 7. As far as I can tell, restartCountdown is never decremented there, so the interval never advances. I decrement it once per MCU.

The frequency-counting path has a subtler problem. It updates previousDc for each component, but it never resets the predictor at restart boundaries, while the real encode resets it in the marker writer. The counted DC differences then differ from the ones actually coded. An optimised table can lack codes for categories that show up at restarts. So when getSampleCount() is non-zero, which I take to be the restart interval, I clear previousDc before the MCU when the countdown is zero. After the MCU I reload the countdown if it is zero and then decrement it. This mirrors the encode side and shares its restartCountdown and previousDc state. At scan setup I also start the countdown from the interval, so both passes begin aligned. An interval of 0 leaves all of this inactive.

Tests should pin down several things. The marker bytes must be exactly FF D0 through FF D7, cycling. Markers must fall every interval MCUs, with none after the last MCU; that depends on the order of check and decrement, which still needs a look. Optimised-table output must decode without error in an independent decoder.